The shared asset store that loaded textures come from goes by different, misleading names in different places: `world`, `game` and `assetManager`. Reading the dice, menu and game-screen code is confusing as a result. That store should have one clear name, `assets`, everywhere. Behaviour must not change.

In the dice roll runnable, the texture for the rolled face is fetched through `GameScreen.instance.world.a(path, c.b.a.e.n.class)`. For a roll of 4 that path is `LoadingScreen.assetDir + "4.png"`. The field named `world` is really the asset store. MenuScreen calls the same kind of object `game`, and GameScreen2 calls it `assetManager`. The screens hand this object to each other when they switch: ChangeScreenAction, StartGameAction and HomeTask. So three names for one thing makes it easy to misread what is passed. I'm renaming it to `assets` across the board rather than adding an alias, because aliases would keep the confusion alive.

This file only needs its lookup to point at `GameScreen.instance.assets`. The texture filtering and region wrapping stay as they are. Every reader of the old names has to move together: the screen-switch actions, GameScreen2's dialog builders, and the tests. AndroidLauncherTest and LudoTest read the field directly. LudoTest's `assertSame` on "ludo/5.png" checks that the dice image's texture is the same instance the store holds, so that test should keep passing unchanged apart from the rename. I'll also grep for any remaining `world`, `game` or `assetManager` uses of the store.